Jp2020Presenter and the classes around it are cluttered with explicit casts like ((JackpotSummaryView) this.view) before every view call, even though the presenter is already typed as BasePresenter<JackpotSummaryView>. The casts are redundant, make the sticking-prize and highlight logic harder to read, and hide the generic typing. Clean them up without changing behaviour.

Jp2020Presenter extends BasePresenter<JackpotSummaryView>, so this.view should probably already be typed as JackpotSummaryView through the generic parameter. Every call in the presenter still casts it first: hideStickingPrizeView on the under-threshold path (fewer than 10 selections on IoM, 5 elsewhere, or a null map) and when no prize matches, showStickingPrizeView with the current and next prize, and the two highlightEvents calls. Those casts do nothing at runtime and only add noise. I will call methods directly on this.view. The conditions, the arguments, the early return after the non-empty highlight string, and the empty-string fallback all stay the same.

The same pattern appears wherever code reaches presenter.view from outside: JP2020WidgetFragment, ShowLoadingAction, HideLoadingAction, SummarySubscriber, and LuckyNumbersPresenter with LuckyNumbersView. There are also related element casts, such as the Sport cast in SportTabListener and the Competitor cast in PlaceLiveBetResponse. I am dropping those too, along with any imports that become unused. Before relying on this, I need to confirm that BasePresenter actually declares view with its type parameter, and that the adapter's items and getCompetitors() return typed lists. If they are raw or Object-typed, removing the casts will not compile. There is no behaviour to test. A successful compile, plus the existing tests for sticking-prize visibility and event highlighting still passing, is the check that matters.